Two problems in the simulation base need fixing, and each needs a test that guards it. First, a vector placement template given a fold size does not fold as it should. With a fold size of two, the third flip-flop in the group should start a new column, at x 1 and y 0, while the second stays in column 0. Second, the design rule check misses a net that nothing drives when that net feeds an instance input. That should count as an error, in the same way that two outputs on one net already do.

The placement test I have in mind builds a small tree. A top Sim holds a BaseSim group whose place info has a vector template applied with foldSize(2), and the group holds three FDCE registers. After evalPlacementDirectives succeeds, regs[1] should sit at x 0, and regs[2] should sit at x 1 and y 0. Today the fold probably does not reset the row or advance the column once the count reaches the fold size, so the third register ends up in the wrong place. The check that regs[2] has y 0 matters most. It proves a new column starts, rather than the register only being shifted across. Testing only three registers keeps the boundary case exact: the fold must trigger at the third element, not at the second.

For the DRC, testDrcCountsDriversAndUnconnectedPorts already wires net d into a's input with no driver. Today SimDrc.doDRC counts one error, for the two outputs on one net, and one warning. Once undriven nets feeding an input count as errors, SimDrc.errors should be 2. The warning for the unconnected required input should stay at 1, and top-level ports should still go unchecked.

The production fixes live in the placement directive code and in SimDrc. Before I touch them, I still need to see how the vector template tracks its position while folding. In this file I add the placement test, update the expected error count, extend the doc comment to name the undriven net, and add the VectorTemplate import for the cast.